After a share is fetched on the share detail screen, pictures, action buttons and the map update, but the share's title and description never appear in their text fields. Users opening a share, for example by QR code, should see both.

Today the onNext callback of the share fetch in ShareDetailFragment hides the progress indicator, stores it.data in share, then calls setupPictures, updateActionButtons and updateContactButton. It also requests the map asynchronously through MapCallbackDispatcher, calls updateMap and finally handleDeepLink. Nothing in that sequence writes the title or description into the binding's text views, which is probably why they stay empty. Rather than make the lambda longer, I'm moving the success steps into a small handler, FetchShareDetailSuccess, built with the fragment and called with the response. It has to keep every existing step, including the map request and deep-link handling, and add the text binding. updateContactButton stays in the callback.

Ordering still matters: share has to be assigned before anything reads it, and handleDeepLink should probably still run last. The QR test in ShareScreensTest should check that hobbyText shows "Lemon cake" and birthdayText shows "fresh" once the detail is open. The confirm flow that follows should keep working unchanged.